The Lollipop floating action button implementation is very hard to read. Its fields, constants and most methods have single-letter names such as r, s, b, d, e, f, k, z through E, q(), f(Rect), l(), k(int[]), t() and j(). API levels appear as bare numbers, and some comments refer to letters that no longer match anything. Anyone working on elevation, padding or rotation handling has to decode each name first. The class and the pre-draw listener that reaches into it should use descriptive names, with no change at all in behaviour.

Right now the class holds the button in r and the shadow delegate in s. The flag b says whether to ensure the minimum touch target size. The floats d, e, f and k hold elevation, the hovered/focused translationZ, the pressed translationZ and the last seen rotation. The state sets z through E cover pressed, hovered+focused, focused, hovered, enabled and empty. On API 21, k(int[]) sets elevation and translationZ by hand for each state. On later APIs, l() builds a StateListAnimator instead. q() and f(Rect) decide on padding and compute it, and t() requests a layout. The only guide to what anything means is a comment listing the float fields, plus a few others that mention letters. One of them, in q(), speaks of "x", and nothing in the class has that name.

The problem is purely naming. Every call site is cryptic, and inside k(int[]) the local variables f and view sit next to the fields f and r, so a reader has to work out which f is meant. I want to rename everything after its role. The fields become view, shadowViewDelegate, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and rotation. The state arrays become constants named after their state sets, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. The methods become shouldAddPadding, getPadding, getElevation, onElevationsChanged, onDrawableStateChanged, updatePadding, updateFromViewRotation and onCompatShadowChanged. Parameters of createElevationAnimator and onElevationsChanged get real names, and the local list becomes animators.

I also want to replace the literal API levels. 21 becomes Build.VERSION_CODES.LOLLIPOP, and the 22–24 range becomes LOLLIPOP_MR1 through N. These constants hold the same values, so the comparisons stay exact: equality for 21 and an inclusive range for 22 to 24. I'm not restructuring any logic. The method i() keeps its name because its role isn't clear to me from its empty body, and guessing would be worse than leaving it. Any behavioural oddities, such as what follows updatePadding() in onElevationsChanged and onCompatShadowChanged, stay out of scope and deserve their own look.

Comments need updating along with the names. The shouldAddPadding comment should name compat padding and ensureMinTouchTargetSize instead of "x" and "b". The API 21 comment should point to onDrawableStateChanged. The StateListAnimator comment should say the pressed entry takes precedence over the hovered and focused ones, instead of naming z, A, B and C. The truncation note in getPadding still holds: -40 gives 20 per side, and -41 also gives 20.

The renamed members are public, so other code that uses them has to move in step. The pre-draw listener reads fabImpl.r, compares and writes fabImpl.k, and calls fabImpl.s(). It must switch to view, rotation and updateFromViewRotation(), and its comment should name the new method. I should still search the project for any other users of the old single-letter members, since a leftover reference to a short name like f or k is easy to miss.

Tests should pin down that nothing observable moves. getPadding should stay empty with compat padding on, and give 20 per side for a measured width of -40 and also for -41. On API 21, onDrawableStateChanged should give zero elevation and zero translationZ when the button is disabled, the pressed translationZ when pressed, and the hovered/focused value otherwise when focused or hovered. On later APIs, the pressed state should be matched first. The pre-draw listener should call updateFromViewRotation only when rotation changes, and should always return true.